The resume-scoped observer binding helper only accepts a MutableLiveData. Screens that hold a read-only LiveData, such as the ads repository's last update time, cannot use it. Any LiveData should be bindable so that it is observed only while the activity is resumed.

Today LiveDataUtils.bindObserver takes an AppBaseActivity, a MutableLiveData and an Observer. It builds an ObserveWhileResumed and adds it to the activity's lifecycle. ObserveWhileResumed's constructor also demands a MutableLiveData, yet all it does with it is pass it to MediatorLiveData.addSource. addSource accepts any LiveData, so the mutable type is an over-restriction. It forces callers that hold only a read-only LiveData to cast or to expose mutability. HowToUseActivity is moving from a Kotlin extension helper to LiveDataUtils.bindObserver(this, adsRepository.lastUpdateTime) and probably hits exactly this.

I'll widen the parameter to LiveData in both bindObserver and the ObserveWhileResumed constructor, and import LiveData in both files. I'd rather do that than add an overload or make repositories hand out MutableLiveData. Existing MutableLiveData callers still compile because it is a subtype. Other call sites still need a look to confirm none relies on overload resolution. A test should bind a plain LiveData and check that the observer fires only while the activity is resumed.